After a test ends, EventBus's main-thread poster can stay stuck forever waiting for a message that was lost with that test's looper queue, so later tests never see main-thread events. Each test should get working main-thread delivery, and any subscribers that callers registered on the default bus should be kept.

The teardown in AppTestBase resets ARouter's static state and currently nulls EventBus's static defaultInstance, so the next test builds a fresh bus. That avoids the hang, but it throws away the whole default instance. Anything that holds a reference to the old bus, or registered on it outside a test, is probably left pointing at an orphaned instance that no longer gets events. The real problem is narrower. The mainThreadPoster posted a message to a looper queue that is dropped at the test's end. Its handlerActive flag stays true, so it never posts again and queued events just pile up.

So I keep the default instance and only clear that flag through reflection, which lets the poster send a new message on the next test's looper. A test should check that a main-thread event posted in a second test still gets delivered. The field names mainThreadPoster and handlerActive depend on the EventBus version, so I still need to check them against the version in use.